In the calendar search popup, a result whose creator has no avatar shows the default head image but leaves the creator's name blank. The name only appears when an avatar exists. Every search result row should name the person who created the entry, whether or not they have an avatar, so users can tell whose entry it is.

In the search popup's adapter, the row binding checks whether the creator's avatar is null or has an empty name. If it does, only the fallback drawable my_head_man is set on avatarView. The call that sets nameText to the creator's name sits inside the else branch, next to the ImageLoader request. So avatar-less creators end up with an empty name, or with whatever text the recycled holder still had. The fix is to set nameText from getCreatedBy().getName() once, before the avatar check, so both branches get it. The branches then differ only in how the image is set, which is the one thing that should vary.

A test should open the calendar from the home screen as admin and tap fb_ll_two to bring up the search popup. It should type a query that matches an entry whose creator has no avatar, find the matching row in the listview RecyclerView, and assert that my_name shows the creator's name. That probably depends on the fixture data for "部门周会" being created by "张经理" with no avatar, which I still need to check.